The favorite state controller keeps favorite ids in a plain set that is probably read and modified from more than one thread, for example from Rx callbacks and the UI. This can cause lost updates or concurrent-modification crashes. Favorite ids need to stay consistent under concurrent access.

FavoriteStateController exposes favoriteIds as a public final Set<Long> initialized with a raw HashSet. The class already marks loaded as volatile and imports Rx schedulers, so the set is probably mutated off the main thread, with the UI checking membership at the same time. A HashSet has no thread-safety guarantees. Concurrent add/remove can corrupt it, and iterating while another thread writes can throw ConcurrentModificationException. I need to confirm where the writes happen.

I'll back the set with a ConcurrentHashMap through Collections.newSetFromMap. Callers keep the same Set<Long> type and field, and contains/add/remove become thread-safe. Its iterators are weakly consistent rather than fail-fast. Collections.synchronizedSet would also guard single operations, but iteration would still need external locking at every call site, so I rule it out. Null elements are rejected by the concurrent map. Ids are probably never null, but I should check callers. The HashSet import may become unused. A test should mutate the set from several threads while iterating and assert it neither throws nor loses entries.